In the drum-pads onboarding tutorial, the overlay's cut-out hole around pad 10 before lesson 2 and pad 3 before lesson 3 does not reliably match the rect it is given. The overlay view's hole-rect API is changing, and these pre-lesson hints must keep highlighting the right pad in the right place.

Right now, for PRE_LESSON_2 and PRE_LESSON_3, the fragment assigns a fresh RectF copy of the pad's global visible rect straight to overlayWithHoleView.hole1Rect, then sets hole1Visible to true. The copy matters, and the existing comment explains why: the hole should stay put even if the pad moves after the advice appears. A bare field assignment gives the view no chance to react when the rect changes. Probably it needs to recompute its hole geometry or invalidate itself, so the stored value and what is drawn can drift apart.

The overlay view is getting an explicit setHole1Rect method, and I'll call it from both branches, still passing a RectF copy. A custom Kotlin setter could keep the assignment syntax, but the view is moving to a method, so the fragment has to follow. hole1Visible stays a property assignment. Other callers of hole1Rect elsewhere still need checking. A test should confirm the hole sits over the right pad when each pre-lesson hint appears.